The banner carousel treats its host screen as gone whenever the activity is merely not in its "running" state, even though it is still alive. The carousel should count as inactive only once its activity is destroyed. The indicator dots should also be updated through the indicator's position setter everywhere the current page changes. This keeps the dots in step with the pager.

Right now `isActivityActive` asks `BaseFragmentActivity.isActivityRunning()` or `BaseActivity.isRunning()`. So any activity that exists but is not "running" makes the holder act as if its screen were gone. That check probably gates auto-play or page turning. What I actually care about is whether the activity has been torn down. I'll switch the check to `!isActivityDestroyed()` and `!destroyed`, and keep the `else -> true` fallback for other contexts. With this, a paused but live activity no longer blocks the carousel. I still need to confirm the other call sites in this holder and that auto-play is stopped on detach, so that it does not keep running in the background forever.

The indicator is currently driven by `setCurrentPosition` in three places: the page-change callback, the auto-advance step and the refresh that resets to 0 when `currentItem == 0`. I'll route all three through `setPosition` so the dot is set one way everywhere. How the two setters differ still needs a look in the indicator class. The modulo by `realCount` stays as it is, and so does the divide-by-zero concern for an empty list. A test should cover three things. A live but non-running activity still counts as active. A destroyed one does not. After an auto-advance or a refresh, the indicator shows `nextItem % realCount` or 0.